The highlight analytics reporter and its sibling helpers call into HomeCalendarViewModel through members that no longer match the view model's API. These are the cycle-params lookup and the highlight type's analytics name, so the code fails to build. Point them at the current members so highlight analytics keep reporting the same params.

HighlightAnalyticsReporter.report() fills cachedList by calling viewModel.todayDateUseCase.invoke(TodayDate). It builds "highlight_type" from card.type.getAnalyticsName(). Neither matches what the view model and the highlight type expose now. The view model offers getCycleAnalyticsParams(TodayDate) for the cycle params, and the type exposes analyticsName as a property. I switch both call sites over. The rest of the params map stays as it is: title, watched status, position + 1 and the video/text format.

The same drift shows up elsewhere, so this is a coordinated rename and not a local fix. HighlightClickTracker also reads analyticsName. The preview trackers go through highlightParams. SelectedDateCollector uses eventFlow, and ViewModelActionRef uses logEvent. Other callers still need a look. A test should pin down that report() still returns the same keys and values: in particular "highlight_type" equals the type's analytics name, and card_position is one-based.